The upload command class that sends files to the server is hard to read and maintain. The MD5 digest field is declared as a plain object and cast at every use. Several local names mislead: the flag that triggers the error window is called "cancelled" although a real cancel never shows that window, and the position of the extension dot is called "dotError". There are also unused imports and fully qualified date and calendar names. I want this code tidied so its intent is clear, with no change at all to what is uploaded or shown to the user.

Today the MD5Sum field is typed as Object, and each of its uses casts it to MessageDigest: the update in copy(), the reset before each file, and the digest() call that writes the md5sum-style line. The field comment mentions the Netscape VM, so the loose type was probably meant to keep MessageDigest out of the field signature. But the casts already name MessageDigest in the same methods, and every use is already guarded by a null check. A typed field therefore costs nothing that isn't already spent, and it lets the compiler check each call. I'll declare it as MessageDigest and drop the casts. The unqualified cast already compiles, so the import must exist.

The naming is the bigger readability problem. In run(), the boolean set in the CommandError catch is called cancelled. The comment right beside it says a cancel from open() or to64Characters() lands in the generic Exception branch, which sets status 2 and shows nothing. The flag means "a server command failed, so show lastResult in an error window", so I'll call it commandFailed. In the shortening code, dotError holds the index of the last dot, or len when that dot is too far from the end to count as an extension. That is a position, so I'll call it dotPos. In bytesToHex, number1 and number2 are the high and low nibbles turned into ASCII digits, so highDigit and lowDigit say what they are.

Some small cleanups go along with this. The java.awt.Container and javax.swing.JComponent imports look unused, so they can go, though I'll let the compiler confirm that. In execute() and in the .md5 upload, java.util.Date, java.util.Calendar and java.util.GregorianCalendar are written out in full even though Date and GregorianCalendar are imported. I'll use the short names. I still need to check that java.util.Calendar is imported too; if not, I add it. The throwaway local cmd2 in the ServerFile branch is used exactly once, so I'll pass the linkFile string straight to execute().

I considered deeper changes the code invites. One is replacing the hand-written hex loop with a library formatter. Another is splitting the long .md5 filename expression into a helper. Either would change more than the goal needs and could subtly shift output, for example the case of the hex letters or the padding. So I'll keep the algorithms exactly as they are and only rename.

There are edge cases to keep intact. In bytesToHex, the mask comes before the shift, so negative bytes still give nibbles in 0 to 15, and the +48 / +87 offsets keep lowercase hex. The .md5 name must still be built from YEAR, MONTH minus JANUARY plus 1, DAY_OF_MONTH, an underscore, HOUR_OF_DAY and MINUTE, padded with Format.right. The putFile line must still carry mode 444 and the time in seconds. The dotPos fallback to len when the dot sits before len-5 must stay the same, and the UTF-8 byte count of the extension must still come from the substring starting at that position.

Since behavior should not move, tests should pin down the current outputs. bytesToHex on bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff should give lowercase two-character pairs. With MD5 enabled, each file's digest line should come out in the same format as before. The error window should appear only after a CommandError, and a cancel or other exception should still end with status 2 and no dialog. Shortened names should match previous results, both for names with a short extension and for a dot too far from the end.